The 410019 report that fires on the schedule-type paths goes out through a method called sendEvent on EventReporter. It is used in WebPopupDialog, in SslCancelListener and in other places. We want every caller to use the reporter's current entry point for this report. The event id, the label for each schedule type and the RxBus target must stay exactly as they are, so the reporting seen downstream does not change.

Today, in both schedule-type handlers in WebPopupDialog, the code switches on scheduleType after a getClass() null check. Each branch calls EventReporter.sendEvent(410019, label, RxBus.getDefault()). The label is "vipschd" only for the "vipschd" case. For "schd", "sjhd" and default it is the empty string. SslCancelListener has the same switch. I plan to change each call to EventReporter.report and pass the same three arguments in the same order. I will not collapse the three identical branches into one. That would be a tidy-up, but this work is only about moving callers, and keeping the branches makes it easy to check each one against the old call.

Before I change anything I need to confirm that report has the same signature as sendEvent, taking an int, a String and the bus. I also need to confirm it does the same thing. If it has extra side effects, or handles an empty label differently, the counts would move. Other files call sendEvent too, so I will search the whole project for remaining uses. I should not remove sendEvent until there are none. A test should drive each scheduleType value, including an unknown one. It should check that exactly one 410019 event is posted to RxBus, with "vipschd" only for the vipschd case and an empty label otherwise.